The two-line text binding used by the voting-question list has moved into the app's binding package, and its two text views now have clearer names than "title" and "subtitle". This adapter still points at the old package and the old field names, so it no longer compiles. It needs to follow the new binding so the voting list builds and shows the letter and the answer text as before.

In TextVotingQuestionAdapter, for both VotingResult and VotingResult2 items, I take the BaseTwoTextBinding from the holder. When it is non-null, I put the letter from list at the holder's layout position into the first text view. The item's text, upper-cased with Locale.ROOT (and left null if it is null), goes into the second. The import still points at binding.BaseTwoTextBinding, and the fields are still title and subtitle. The binding class now lives under app.binding, and its views are primaryText and secondaryText, which probably come from renamed view ids in the shared layout. That is why this file breaks.

The fix is mechanical: change the import and swap title for primaryText and subtitle for secondaryText in both branches. I keep the null checks, the Locale.ROOT upper-casing and the null pass-through as they are. The VotingResult2 branch goes on to fetch the binding a second time as binding3, and I need to check whether that code also reads the old field names. Other adapters or screens that use this binding probably need the same rename, so I'll search the project for the old package and the old field names. A test should check that each row still shows the letter in primaryText and the upper-cased text in secondaryText, and that a null text leaves secondaryText empty.